After the app starts and StartActivity brings the schema up to date with ALTER TABLE, later screens can still run queries with the old column lists. Tests currently have to close the database connection by hand to work around this. The app itself should leave the database ready, so that tests and real use work without that step.

StartActivity's schema update alters tables, but statements prepared earlier, such as cached "SELECT *" ones, keep the old column lists. The tests hide this. The startApp helper in SettingsTest and startDemoDevice in TestFsmAndroid both call DBHelper.getInstance().close() and RepositoryFactory.dispose() after setup. SyncTest and CalendarTest close the connection mid-test as well. This means a real user could see stale columns until the next app start. The better fix is for StartActivity to close the connection in a finally block once its schema changes are done, so the next query prepares its statements again. I choose finally so the close also happens when the try block returns early from its catch.

With that in place, the helpers can drop the manual close and dispose. That also makes the RepositoryFactory import in this file unused. The javadoc on startApp no longer needs its note about the connection being closed. CalendarTest's DBHelper import also becomes unused once its own close goes. A test should check that a screen opened right after start reads the current columns with no manual close, for example the calendar's appointment text.